Views registered with the view lifecycle manager stay in its per-page map for good. A view cannot unregister itself, and a destroyed page's views are never dropped. This leaks views and keeps notifying ones that are gone. Views should be able to leave, and page destruction should clear them.

Right now ViewLifecycleManager only grows pageViews. The add method creates a list for the pageId when needed and appends the listener. viewsOf reads the list back under the same lock. Nothing ever takes entries out, so a detached view stays referenced, and a whole page's list survives after the page goes away. I'll add a synchronized removePageView that removes one listener and drops the map entry when the list becomes empty, so empty lists don't pile up. A missing list is a no-op.

For page teardown I'll override onPageDestroy, call super first so the base ApiLifecycleManager behaviour is kept, then remove the page's entry under synchronized(this). That matches the lock the other methods use, without holding it during the super call. I still need to check whether the base class already dispatches destroy to these views through viewsOf before the entry is removed. Tests should cover three things: after removePageView the view is no longer notified; the last removal clears the page entry; and after onPageDestroy, later events for that pageId reach no views.